Download records have two problems. Their field names (startPage, endPage, fileType, state, encrypted, openFlag) do not describe what callers store in them, so every reader has to guess. Also, equals treats two records as the same when only bookId matches, but hashCode mixes in many other fields. Equal records can therefore hash differently, and hash-based collections may hold duplicates or miss lookups. I want the fields named for their real meaning, with every user updated to match, and hashing made consistent with the existing bookId-only equality.

DownloadInfo is a small Serializable holder with public int fields bookId, userId, startPage, endPage, pageType, fileType and state, two booleans encrypted and openFlag, two path strings and pageNo. The constructor takes all twelve values by position, and copyFrom copies each one over. Equality compares only bookId. hashCode starts from bookId and folds in startPage, endPage, pageType, fileType, state, both booleans and both path strings. toString prints only bookId and openFlag.

The hashing problem is a plain contract violation, and the existing comment in equals already points it out. Two records for the same book but in different progress or state are equal, yet they usually produce different hashes. A HashSet or HashMap keyed on these objects can then keep duplicates for one book or fail to find an entry. Because the fields are public and mutable, changing state or openFlag on a record that already sits in a hashed collection also changes its hash and strands it. I could widen equals to cover the same fields instead. I won't, because the rest of the download code probably treats "one record per book" as identity: the dao comment says only one row per book and member is expected. Widening equals would quietly change that meaning. Returning bookId from hashCode matches equals exactly, and it no longer depends on the fields that change during a download.

The naming problem is separate but touches the same lines. The positional values the dao passes in probably come from company, media progress, media status and update columns, not page bounds or file types. So I rename them companyId, mediaProgress, mediaStatus and downloadState, and encrypted becomes isUpdate. openFlag becomes openAfterDownload, which is how PdfDownloadThread uses it when it sets forceDownload. I keep the constructor's parameter order, so positional callers still compile and pass values into the same slots. Only the names change. pageType, userId, the paths and pageNo stay as they are. toString keeps printing only bookId plus the renamed open flag.

Every direct field access has to follow the rename. PdfDownloadThread reads task.openFlag, and that becomes task.openAfterDownload. The dao's readDownloadInfo and anything that reads state, fileType, startPage or endPage off a DownloadInfo still need a look. Since the fields are public, the compiler will flag each stale reference, which makes the sweep reliable.

One edge case is serialization. The class declares no serialVersionUID, and renaming fields changes the serialized form. If a DownloadInfo is ever written to disk or held across a process restart, an old stream will not read back. Passing it between components at runtime, which is what the Javadoc describes, is unaffected. I should check whether anything persists these objects before relying on that. Another point: with hashCode reduced to bookId, records for different members of the same book collide. That is acceptable, since equals already considers them equal.

A test should build two DownloadInfo objects with the same bookId and different values in every other field. It should assert they are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also assert that changing downloadState on an element already in the set does not stop contains from finding it. A second test should confirm that copyFrom carries every renamed field across, and that toString reports bookId and openAfterDownload.